The Gson enum adapters, MediaPlayerEmulatorStateAdapter among them, refer to the optimized reader, writer and adapter-interface types of proguard.optimize.gson only by the unreadable names b_2, d and f. They call the writer's b and the reader's n methods, which are just as opaque. Anyone reading or maintaining these adapters cannot tell what those types are or what the calls do. They should refer to these types and methods by descriptive names that say their role. The integer codes each adapter writes and reads must stay exactly as they are now.

MediaPlayerEmulatorStateAdapter extends TypeAdapter and implements f. It keeps a b_2 as its optimized reader and a d as its optimized writer, and takes both in its constructor alongside the Gson instance. When writing, it maps each MediaPlayerEmulator.States constant to a fixed integer N and passes N to optimizedJsonWriter.b. For example, STOP maps to 20. When reading, it switches on optimizedJsonReader.n(reader), returning PLAY for 519, and any code it does not list, including -1, comes back as null. The behaviour is fine; the problem is only that the supporting types and methods have meaningless names.

I am moving to the descriptive names that live in the same package: _OptimizedTypeAdapter, _OptimizedJsonReader, _OptimizedJsonWriter, writeValue and nextValueIndex. I keep the adapter's constructor shape and field names, so only the types change. This has to happen across every adapter in one go, because UserSessionStateAdapter, CameraLenFacingAdapter, ImageTypeAdapter, ExistFileOperationAdapter, PrepareActionAdapter and probably others depend on the same types. Some of those import them and some use fully qualified names, so both forms need updating. Whatever constructs these adapters or defines those types probably needs a look too, so nothing still points at the old names. I am not touching the mappings themselves. Write and read must remain inverses, and I want the unknown-code-to-null handling left untouched rather than fixed as a side effect of a rename.

A test should pin down that each constant survives a write-then-read round trip unchanged, and that the exact integers stay the same. STOP should still serialize as 20, and 519 should still deserialize to PLAY, so previously stored JSON keeps reading back correctly.